PartsPanel carries redundant casts. It casts the cycle menu's item values to a raw Collection<TouchNode> in one loop, and it double-casts iterator elements through TouchNode before casting to CounterItem in two other places. These add noise, trigger compiler and lint warnings, and leave an import that nothing else needs. I want the same behaviour with the casts and the stale import gone, so the warnings stop.

Today, when PartsPanel registers touch areas, the loop over this.cycleMenu.items.values() wraps that collection in a Collection<TouchNode> cast. The two iterator loops that read or write counts also cast each element to TouchNode and then cast it again to CounterItem. The loop already declares its element as TouchNode, so the values are probably typed to hold TouchNode or a subtype. That makes the outer cast an unchecked-style cast that adds nothing. In the iterator loops the inner TouchNode cast is pointless, because casting it.next() straight to CounterItem checks the same thing at runtime. I'm dropping the collection cast and the inner cast, and keeping the CounterItem downcast, since setCount, itemId and count need it.

Once the cast goes, Collection is no longer used, so I'm removing its import. Iterator, Map and Set stay. Behaviour should be identical: the same items are registered, and a non-CounterItem value would still fail at the same downcast. I still need to confirm that the declared type of cycleMenu.items lets the enhanced for loop compile without the cast. A quick check would be that counts are still restored from xcounts and collected into res unchanged. Other files get similar tidying of unused calls and casts, but nothing there depends on this file.